Several places in the app pass bare numeric literals where Android or a library already defines a named value, such as a preferences mode, a result code, a dialog type or a resource id. Readers cannot tell what these numbers mean, and hard-coded resource ids break silently when resources change. The wanted outcome is that each of these spots says what it means.

In Prj_details, onCreate opens the "user" preferences with a mode of 0, and the share setup opens the "shared" preferences the same way. Zero is the value of Context.MODE_PRIVATE, so the behaviour is correct, but the literal hides intent. I'm replacing the 0 with MODE_PRIVATE, which the activity inherits, so no import is needed. The stored keys and values stay the same, and because the constant equals 0, existing preference files still read as before.

The same cleanup applies elsewhere. turntest opens its "bp" and "user" preferences with 0. MyBp and LookBp switch on -1 in place of RESULT_OK. MyTweetOrAll passes 3 in place of SweetAlertDialog.WARNING_TYPE. Entrepreneur hard-codes a drawable id number in place of R.drawable.default_portrait, and only that one can really break. None of this should change runtime behaviour. A check would confirm that the preferences keep their data and that the share flow still reads shareContent and title.